Each tracking block in the settings screen reads the shared log adapter into a local with the same generic name. This repeats across the class and makes it easy to confuse one block's local with another's, or to clash if blocks end up in the same scope. Each block should have its own distinct local name, with tracking behaving exactly as it does now.

Right now, when `Haki.trackingEnabled` is set, both the back event and the banner placement add their event name ("scSetting_BACK", "scSetting_Banner") to `HakiTracker.logs`. Each then copies `HakiTracker.logAdapter` into a local called `arrayAdapter` and calls `notifyDataSetChanged()` on it if it is not null. After that block, `Logger.tree.d` logs the event. The comment mentions a view event that sends the same way, so this local name probably also appears elsewhere in the class. I give each block its own numbered local so they stay apart.

Pulling the repeated block into a helper is tempting. But the same pattern sits in the saved-template and onboarding fragments, and those get the same rename. So I keep this to a rename and leave behaviour alone. The null check and the tracking-disabled path stay as they are. A test should check that each event string is still added once, the adapter is notified only when present, and the logger call still runs.